The inline formatter still calls the inline formatting data by its old method names for setting available width, reading the line-height minimum and recording finished lines. The rest of the layout code is moving to new names, so these call sites need to match. Line breaking, the line-height-as-minimum quirk and per-line bookkeeping must behave exactly as before.

Right now InlineFormatter calls `lineData.setAvailableWidth(availableWidth)` before skipping leading floats, passes `lineData.getLineHeight()` as the minimum height of each new `LineBox` when `getIfcLineHeightAsMinimum()` is on, and calls `lineData.addFinishedLine(line)` after `alignChildren` in `finishLine`. The data class's accessors are getting new names: `resolveTextIndent`, `getLetterSpacing` and `updateTextScale`. Other classes are getting the same kind of rename, for example `getTextWidth`, `getBox` and `findRowAcrossSections`. So this file only needs to switch to the new names. I keep the order and the arguments the same so the formatting flow does not change.

The call I need to check is the line-box minimum. The quirk's name says it uses the line height as a minimum. `getLetterSpacing` does not sound like a line height, so before calling this a pure rename I need to confirm it returns the same value `getLineHeight` did. If it returns real letter spacing, lines would shrink when the quirk is on. A test should fix that with the quirk enabled: a line of short inline content should still be at least the line height tall. I also want tests that show text-indent on the first line and the per-line state kept by `finishLine` still behave the same.